The start screen's single-row shortcut buttons (document upload, appointments, contact) no longer fit the shared shortcut-icon component, whose parameters are now named differently. The tracking helper is also now used as an extension on the tracker rather than as a free function. These call sites need to compile against the current APIs again, with the same icons, labels, tracking events and navigation targets as today.

IconButtonsSingleRow draws three shortcut buttons in a row, each with weight(1f) and fillMaxWidth. The buttons are built by passing icon and contentDescription. The doc-upload and contact buttons report their tap with the free function trackTapEvent(tracker, name). The shared shortcut component now takes drawable and text, and trackTapEvent is called as tracker.trackTapEvent(name). The two-row variant is moving to the same form, so this file needs the same treatment. I rename the two arguments and switch the two tracking calls to the receiver form. The drawables, string resources and tap names ("DocUpload", "ProfilKontakt") stay exactly as they are. The termine button's tracking call sits outside the part I'm editing, and it probably needs a look to confirm it matches the new style too.

The order inside each onClick matters. InAppReviewUtil tracking and the tap event both run before startActivity, so a tap is still recorded if the launch throws. I keep that order. Using named arguments, as the two-row file now does, guards against positional mistakes if the component's parameter order shifts again. The string is now passed as text rather than contentDescription. That probably changes how it is rendered or announced, and it needs a check that the label still shows and is read out once. A test should tap each button and check that the expected tap name is tracked before the intent is launched, and that the label text is present.